Override-biometric records are not filtered by sync status when they are gathered for upload. Today the up-sync read returns every row in the table, and saving a record does not store its status. As a result, the insert and update lists cannot be told apart, and already-synced rows get sent again. Each up-sync list should contain only the rows whose status matches it.

Right now `fetchAllUpSync(String queryCondition)` accepts a condition but never uses it. It runs a plain "select * from" on `TABLE_NAME`, so `getUpSyncInsertList()` passing "1" gets every row, and so would any update list that reads through the same method. The comment in `getUpSyncInsertList` even admits that both lists come from the same full-table read. The root cause goes beyond the query, though: when values are built for a row, `status` from the model is never written. Filtering on it would therefore match nothing useful until the field is persisted.

I will do two things. I will put `item.getStatus()` into the content values under "status". I will also make the query "where status =?" with `queryCondition` bound as a selection argument rather than concatenated, which keeps the method's existing signature and its error handling. The update list's caller and its status value still need a look. I also need to confirm the table actually has a `status` column, because otherwise the query fails, the error is printed, and the list comes back empty. A test should insert rows with different statuses and assert that `fetchAllUpSync("1")` returns only the status-1 rows.